The custom views (the telekom progress overlay, CustomButton, CustomCheckbox, DetailDisplayView and others) do not look up their layouts, view ids, strings, styleables, fonts and colours the way the rest of the app does. They go through separate id holder classes whose packages do not even agree with each other, some under app.ids and others under ids or res. I want every one of these views to use the app's standard generated resource references. That way a resource can be renamed or moved in one place and the views still compile and inflate.

Right now TelekomProgressView inflates its layout through LayoutIds.telekomProgressView. It finds progressIndicator, progressMainText and progressSecondText through ViewIds. The start and stop animator listeners set the main text from StringIds.appTitle and StringIds.appName. The imports mix res.LayoutIds with app.ids.StringIds and app.ids.ViewIds. The sibling views are just as inconsistent: CustomButton and CustomCheckbox pull FontIds, StyleableIds and ViewIds from a bare ids package but ColorIds and LayoutIds from app.ids. This indirection hides which real resource each constant points to. It also leaves three families of holder packages to keep in sync with the resource files.

I plan to drop these holders and reference hu.meldalio.ots.R directly in each view, for example R.layout.telekom_progress_view, R.id.progressIndicator, R.string.app_title and R.string.app_name. I could tidy the holders into one package instead, but that keeps a hand-written mirror of what R already generates. The real fix is to remove that mirror. Some mappings need care because the holder names do not match the resource names. FontIds.title is R.font.telegrotesk_bold, and ColorIds.primary is R.color.colorPrimary. The styleable index constants such as CustomButton_text and CustomCheckbox_checkedTextColor have to line up exactly with the declared attrs. The checkbox's checkedTextColor default must still resolve to a colour resource id.

The other custom views need the same treatment. I should then check whether anything still imports the old holder classes before I delete them. Behaviour should be unchanged: the same layouts, texts and styling. A test should inflate each view, including TelekomProgressView, and assert the child views are found. It should also check that the progress main text shows the app title during progress and the app name when it stops.